The query builders in GraphQueries no longer compile against the current model classes. The followed-property features, followed property and search parameters now expose some values through getter functions or differently spelled names, and callers expect to reach the query functions through a builder-style accessor on the companion. I want GraphQueries to build and to produce the same create, update and search variables as before.

The followed-property create and update queries read the features' details as a property called toDicParams, and the update query reads notificationDic as a property on the followed property. The search query builders read searchParams.offset. The models these rely on probably now expose getToDicParams() and getNotificationDic() as functions and spell the paging field offSet, so these references no longer resolve. The JSON keys are "details", "notifications" and "offset", and they are not changing. The server contract is the same; only the Kotlin-side access changes. Some call sites also reach the companion's functions through a builder accessor, so I'll add a builder getter that returns the companion itself. That is cheaper than rewriting every caller, and it keeps the existing static-style calls working.

I'll keep the safe calls on features so a null features still writes a JSON null for "details" rather than throwing. Relationship and streetAddressId handling stay as they are. Other files are moving to renamed classes and accessors on the same models and builders, such as CounterViewHolder.Model, SearchParameters.save and features.getType(). Those need to line up, and any other reader of the old names still needs a check. A test should pin down the variables JSON for create, update and both search queries: "offset" takes the search parameters' value, and "details" and "notifications" match the model output, including the case where features is null.